On Android 7.0 (API 24), asking for a device-credential-only prompt fails: it takes the general prompt path instead of the legacy credential path used on API 25–29. Credential-only authentication should work on API 24 as it does on API 25–29.

Today the credential-only branch in BiometricObserver runs when allowedAuthenticators equals DEVICE_CREDENTIAL and SDK_INT is below R and strictly above N. That sends API 24 (N) into the else branch. There, per the existing comment, setAllowedAuthenticators rejects DEVICE_CREDENTIAL on its own below API 30, so a credential-only prompt on Nougat breaks. The comment also says 25–29, which matches the code but not the range the workaround should cover. API 24 has the same limit, so launchDeviceResult with setDeviceCredentialAllowed should handle it too.

The fix is to make the lower bound inclusive, changing > N to >= N, and update the comment to read 24–29. I am not dropping the lower bound, because behaviour below N probably needs its own look. Tests should check that a DEVICE_CREDENTIAL-only prompt on API 24 goes to launchDeviceResult and gives a null cipher on success. API 30 and combined authenticators should still take the normal path.